When the password-recovery screen gets its verification-code response, it checks success against a hard-coded 200. The success status should come from the shared definition used by the networking layer. Then this screen stays consistent with other requests if the value ever changes.

In FindPwdActivity's result handler, the CODE_IDENTIFY branch parses the response into a GetIdentifyCodeModel. It starts the countdown timer only when getStatus() equals the literal 200. That magic number duplicates the meaning of a successful server status. The http package's NetResulyCallBack already exposes STATUS_OK, so I'll import it and compare against NetResulyCallBack.STATUS_OK. I could add a local constant in the activity, but that would just create another copy that can drift. Pointing at the callback class keeps one source of truth. The odd spelling of the class name is unclear, but it is the existing name, so I use it as is.

I still need to check that STATUS_OK really is 200, so behaviour stays identical and the timer starts only on the same responses as before. Other screens probably have similar literals worth a look, but I'm limiting this to the one check. A test should confirm the timer starts for a 200 status and does not start for other values.